Several test classes each carry their own copy of the "wait for a submitted job to finish" logic: check the messages for errors, regex the job id out of "Job Id [n]", poll the job service in a sleep loop, then check the status. The copies have drifted apart in which message they read, the poll limit and the service method they call. We want one shared way for tests to wait on jobs, so timing and failure behaviour are the same everywhere.

Right now `waitForJob` in this security service test calls `assertOk` on the messages. It compiles the pattern "Job Id \[(\d+)\]" and matches it against the detail of the first message. It gets `JobService` through `bean`, polls `loadRequest(jobId).getStatus().isFinished()` up to 300 times with 100 ms sleeps, and finally asserts COMPLETED. Other tests do nearly the same thing with small differences: `DeploymentPackageServiceTest` reads the last message rather than the first, and `LocalTargets.waitForEnd` polls up to 600 times. The job plan tests already use `ok` and `finished` helpers. So I will rely on a common `PlanRuns` utility in the jobplan test package, with `ok`, `jobId`, `finished` and `jobs()`, and make each call site a one-liner. That beats keeping a private copy per class.

The method still asserts COMPLETED against what `PlanRuns.finished` returns, so the check it makes stays the same. With the regex gone, the `Matcher`, `Pattern` and `JobService` imports can go too. Whether `jobId` reads the first or the last message still needs a look; probably it finds the "Job Id" match wherever it is. The existing security tests that submit jobs should keep passing, and they are what shows the shared helper is behaving correctly.